The Menu Manager preference pages each allocate their own white SWT Color when they are created and dispose of it through their own cleanup code. The field is unused, or no longer wanted, so every page instance holds an OS graphics resource for nothing. Drop that per-instance colour handling so the pages no longer create and manage a native resource that serves no purpose.

Right now SettingsPreferencePage creates a field `white` with `new Color(null,255,255,255)` as each instance is built. It overrides `dispose()` only to call `super.dispose()` and then `white.dispose()`. DefaultBaseComposite has the same `white` field and frees it from a DisposeListener on `defaultMenuGroup`, checking `isDisposed()` first. Each page or composite therefore creates an OS colour and needs matching teardown. If the listener or the override never runs, that colour leaks. In the composite the colour is also built before any widget exists.

I could share one colour or fetch a system colour from the Display, but if nothing needs `white` the cleaner fix is to delete the field, the `dispose()` override, the listener and the now-unused imports. I still need to search for remaining uses of `white` in these classes and the other changed files before deleting it, since any leftover reference will break compilation. Base `PreferencePage` disposal then runs as normal. A test should open and close the page, with its tabs reloading, and check that it still renders and disposes cleanly.